In the wallpaper dialog, the selected wallpaper's image loads through a call that ends in `.b(...)` after `asBitmap()`. That call is not the image library's public API, so the dialog does not match the rest of the codebase. The chained call should go through the library's named request methods, and each load should still deliver its bitmap to the wallpaper target.

WallpaperDialog loads the chosen wallpaper in three places. Two are in the selection loop: one is the fallback to the wallpaper with id 1, the other matches `selected.getId()`. The third is the click handler that sets `selected` and posts event 337. Each builds `Glide.with(mContext).load(...).asBitmap()` and then calls `b(new WallpaperTarget())`. The head of the chain already uses `Glide.with`, `load` and `asBitmap`. Only the last step uses `b`, whose meaning is unclear, where the public method `into` belongs. Across the project, the other Glide loads are being moved off the short letter names onto `Glide.with(...).load(...)` chains that end in `into(...)`, so leaving `b` here would break that pattern.

The fix is small: replace `b` with `into` in all three places and leave the loop logic, `scrollToSelected`, and event posting as they are. WallpaperTarget probably has to override the named `onResourceReady` callback with a `GlideAnimation` parameter, like the other targets being converted, and I still need to check that. A test should confirm that selecting a wallpaper, and the id-1 fallback, each still deliver a bitmap to WallpaperTarget.